The ad renderers display their first image through ImageLoader3, an entry point that is not the image loader the rest of the ad SDK standardises on. Image ads should load through the same shared Universal Image Loader instance as the other ad views, so behaviour and caching stay consistent.

Today, ImageAdRenderer takes the URL list from baseAdItem.getImageUrls(). If the list is non-null and non-empty, it hands the first URL, the imageView, and AdImageLoader.getDisplayOptions() to ImageLoader3.getInstance().displayImage. The sibling renderers and views do the same through ImageLoader3, or through ImageDisplayer with ImageOptionsFactory options, so there is no single loader. My fix is to call com.nostra13.universalimageloader.core.ImageLoader.getInstance() directly and keep AdImageLoader.getDisplayOptions() as the options source. I'm not wrapping the call in a new helper, because AdImageLoader.getDisplayOptions() already serves as an options source, and the drift is the loader entry point plus the two views that use ImageOptionsFactory options.

The null/empty guard and the first-image-only rule stay unchanged. ContainerAdRenderer, BaseAdView, MultiImageNativeAdStyle and CenterClickInteractionStyle need the same swap, along with the import in each file. I still need to check that the universal loader is initialised before any renderer runs, probably where AdImageLoader is set up. A test should confirm that a non-empty list loads exactly the first URL into the view, and that a null or empty list leaves the view untouched.